The REST client for the content server hides network failures. When a GET, POST or file upload fails, the error is only logged and the caller gets back an empty or partial reply, so it cannot tell "server said nothing" from "request never worked". Reads have no time limit and can hang indefinitely. Every file upload leaves its HTTP connection open, so repeated uploads leak file descriptors. Also, updating a batch whose file is missing carries on instead of stopping. Failures should reach the caller, requests should time out, uploads should release connections, and a missing file should make update return "FAIL".

Right now doGet and doPost catch IOException, log it, and fall through to return msg. After a failed request that is whatever msg held beforehand, probably empty. postFile is worse: it catches every Exception, prints the stack trace, logs it, and returns rs, which starts as "". The public methods above these helpers already declare throws Exception (update does, for instance), so nothing stops the error from propagating. The swallowing is simply a choice inside the helpers, and it makes a dead server look like a server that answered with nothing.

My fix is to rethrow after logging in all three helpers and to declare throws IOException on them. In postFile the catch is for Exception, but the try body only throws IOException plus unchecked exceptions, so a plain rethrow of e still satisfies a throws IOException clause under precise rethrow. I would rather not narrow that catch, because the logging of unchecked failures should stay. postAnnotation calls one of these helpers, so it needs throws IOException too. I still need to check that each caller of postAnnotation, doGet and doPost declares a compatible exception. The public ones I expect to be fine, but any private intermediate would need the same clause.

On timeouts, the RequestConfig in doGet and doPost sets only the connect timeout and the connection-request timeout. Neither one limits how long a read blocks once connected. That is the socket timeout, so a stalled server can hang the caller forever. I'll set the socket timeout from reqTimeOut rather than invent a new setting, since that value already stands for "how long a request may take". postFile builds its HttpPost with no RequestConfig at all, so it gets the same three timeouts.

The leak is in postFile. It creates a CloseableHttpClient inside the try and never closes it, so each upload leaves a connection behind. doGet and doPost already have a finally block that aborts the request, so they at least release their side. For postFile I'll declare the client as null before the try, so a finally block can see it, and close it there when it is non-null. A failure while closing should be printed, not thrown, so it cannot mask the real exception or a successful result. I'm not switching to try-with-resources, because the client is created only after the multipart entity is built, and the existing shape is easy to keep.

Separately, update(batch, dmsName) calls checkFileExist and goes straight on to encoding and MD5 even when that check fails. checkFileExist probably returns null when a listed file is missing. So I'll return "FAIL" right after it when mapFile is null, before anything is encoded or sent. This matches what the caller of a missing-file upload expects: "FAIL" because nothing was sent, as opposed to the exception from a failed request.

For tests, I want three things pinned down. First, a loop of repeated uploads should not raise the process's open file descriptor count by roughly one per upload. I'll measure after one warm-up upload, so one-time setup isn't counted. Second, upload and update of a batch with a missing file, pointed at a closed port, should return "FAIL" without touching the network. Third, a request to an unreachable server should now surface as an exception rather than an empty string. Any existing test that expected the empty reply needs its expectation updated.